When a photo is taken with the camera on the publish screen and it cannot be scaled, the screen crashes. When the photo can be used, it still does not show up in the picture grid. Taking a photo should add it to the grid right away. A photo that fails should be skipped quietly, still respecting the limit of nine pictures.

Today, in the PHOTOHRAPH branch of onActivityResult, ImageBig.scalePicture turns OUTPUTFILEPATH into a path. That path goes straight into Log.d, and Log.d throws if the path is null, which is probably what scalePicture returns on failure. After that, the path is added to Bimp.drr only while fewer than nine are stored and resultCode is -1. Nothing tells the adapter, so the grid stays stale until something else redraws it.

My fix is to guard on photoPath != null together with the existing size and resultCode checks. The log call moves inside that guard, and adapter.update() runs there too, so the new picture gets decoded into the grid. The other choice, refreshing unconditionally, would redraw for nothing on a skipped shot. I keep the redundant resultCode check as it is. A test should cover two cases. A successful capture should grow Bimp.drr and the grid. A capture that fails to scale should leave both unchanged without a crash. The limit of nine should hold either way.